In the picture viewer, every bottom-reach currently requests another page. That happens even while the previous page is still loading and even after all images have arrived. This produces duplicate or useless requests and skipped pages. A page that fails to load should also be retried on a later bottom-reach instead of being lost.

Right now getNextPageList bumps page and calls queryNewsImagePage with TAG_MORE unconditionally. Repeated bottom-reach events therefore fire overlapping requests, and they keep paging past the end. If a request fails, page has already advanced, so that page is never fetched again. I gate the request on two checks. The first is that list.size() has reached page * pageNum, meaning the current page has fully arrived. The second is that list.size() is still below totalRows. Checking the list size is simpler than adding a separate loading flag, and it reuses state the activity already keeps. I still need to confirm that totalRows is set from the first response before any bottom-reach.

For failures, I override onRequestFail and onNetError. I call super first, then decrement page when the tag is TAG_MORE, so the next bottom-reach asks for the same page. One caveat: a short final page also stops paging, which is correct only if totalRows is accurate. Tests should check three things. A second bottom-reach before the response sends nothing. No request goes out once list.size() reaches totalRows. After a failure, the same page number is requested again.